The precondition checks in DispatchRunnable go through a helper class with an unclear name, bc1. The calls bc1.s(...) and bc1.t(message, condition) give no hint that they are null and state assertions. Reading the dispatch paths means guessing what each guard does. The account-response path, the conditional-property paths, the interceptor setup, the scheduler hookup and the failure-callback path all have these guards. I want each guard to say plainly what it checks, as a not-null or state check, and to keep the same conditions and messages. Nearby ad callback code is getting the same cleanup, and the project should read the same way throughout.

DispatchRunnable guards several values before it uses them. There is the zav account response taken from response.v when result.m() holds, the appId read from conditional.t before coordinator.L(appId), the WorkerScheduler taken from coordinator.t before it is assigned to config.w, and the exception from ((BaseTask) this.target).f() before it goes to the failure callback. Each one calls bc1.s. The interceptor path calls bc1.t("EventInterceptor already set.", current == null) when a new interceptor differs from manager.w. From how they are used, s is probably a null check and t a state check that takes a message and a condition. Still, I can't tell that from the names.

The fix I want is the readable helper the project already uses, com.google.android.gms.common.internal.Preconditions. The sibling ad callback file is switching its bc1.m main-thread guard to Preconditions.checkMainThread. So here bc1.s becomes Preconditions.checkNotNull and bc1.t becomes Preconditions.checkState. I could add local comments or a wrapper, but that would leave the unclear call sitting in place. The import of bc1 goes away and the Preconditions import comes in. I need to check that no other bc1 reference is left in this file before I drop the import.

The main risk is argument order and meaning. The current call passes the message first and the condition second. I keep that same order in the checkState call, so I have to confirm that the Preconditions overload in this project takes its arguments in that order. I also have to confirm that it throws when the condition is false, just as bc1.t does. The same goes for checkNotNull matching bc1.s on null input. I should confirm what it throws before I trust the swap.

A test should pin down three things. A null appId, scheduler or failure still makes the guard throw. Setting a second, different interceptor while one is already set still fails with the message "EventInterceptor already set." A non-null account response still goes on to the accountResult.m() check without any change.